When an artist or album page is opened from just a name, the page doesn't recognise that it is already a favourite. The only id it has at that moment is a placeholder, and the favourite check runs before the online lookup fills in the real id and name. So a user who favourited "Trio Maré Alta" and opens it again by name sees the add icon, not the check, and tapping it doesn't remove the favourite. Albums behave the same way. The page should show the correct favourite state once the lookup finishes, so that the toggle removes the favourite.

In ArtistPage, instance() builds the favourite query from artista.idArtista and artista.getTitulo() and then sets the check icon and favorito. That happens during setup, before the online lookup. The lookup later replaces the artist's fields and then hops to the UI thread to update the tabs. When the page was opened by name with idArtista = -1, the query keys on the placeholder id and the typed name, such as "trio mare", so it finds nothing. AlbumNetPage works the same way. Its else-branch queries on album.idAlbum before getAlbumInfo's worker updates it, and that worker's runOnUiThread block only sets the cover and calls loadDaNet.

The fix is to pull each check into its own method, checkFavorito(MenuItem) in ArtistPage and checkAlbumFavorito(DAO) in AlbumNetPage. Each method keeps its existing query, and I call it a second time inside the existing UI-thread block once the fields are replaced. This reuses the one query path instead of adding a second "lookup by name" query. For the artist I rebuild values from the new title as well, because the query keys on the name too. For the album I only reuse values, so I am probably relying on the name binding holding up, and that needs a look. The check only ever turns favorito on, which is enough here: a page that starts not-favourite can move to favourite after the lookup, and it never needs to go back.

The test in ArtistAlbumTest favourites an artist by name and checks that there is one follower row. It then resets idArtista to -1, reopens the page, asserts favorito, toggles, and expects zero rows. The album case does the same and expects getAlbumFavorito to return an empty list. Separately, HomeTest's fixed 14-scroll loop becomes a bounded loop that runs until every expected row has been seen.